Every dialog in the app (changelog, no-connection, icon preview, wallpaper download progress) talks to the material-dialogs library through single-letter names: builder `m`, dialog `h`, theme holder `ae`, and methods like `a`, `c`, `d`, `e`, `f`, `g`. Nobody can tell from a call which one sets the title, which sets a button and which builds the dialog, so every dialog edit is guesswork. I want all of these call sites to use the library's normal, readable builder API and theme constants. Dialogs should look and behave exactly as they do now.

In MainActivity, each dialog is built as a chain on `new com.afollestad.materialdialogs.m(...)`. The changelog chain is `.a(R.string.changelog).e(R.layout.dialog_changelog).c(close).f(getDialogTheme()).d()`. The result is typed as `com.afollestad.materialdialogs.h`, and `dialog.g()` returns the inflated layout, which is searched for `R.id.webview` and `R.id.icon_grid`. `showNoConnectionDialog` chains `.a(String).b(String).c(R.string.okay).a(callback).f(...).d()`. The search-icon dialog uses `.e(R.layout.dialog_icon)`, then reads views through `md.g()`. `getDialogTheme` returns `ae.a` when `ThemeUtils.getSelectedTheme(this) == 0` and `ae.b` otherwise.

The root problem is that the names carry no meaning, and some are overloaded in ways that hide intent. `a` takes a title string, a title resource, or a callback. `d` builds the dialog when called with no arguments, but in WallpaperDownloadListener `d(String)` sets the cancel button, with `d()` building at the end of the same chain. The purpose of each call has to be worked out from its argument types and from the layouts the results are cast against. The mapping I am going with is:
- `a` is title, or `callback` when passed a callback object.
- `b` is content.
- `c` is the positive button text.
- `d(String)` is the negative button text.
- `e` is customView.
- `f` is theme.
- `d()` is build.
- `g()` is getCustomView.
- `ae.a` and `ae.b` are Theme.LIGHT and Theme.DARK, matching the existing comment that 0 picks the first.

I am keeping this a one-to-one translation of each chain rather than pulling dialog creation into a shared helper. The chains differ (title or not, content or not, negative button or not), and the goal here is readability with identical behaviour, not restructuring. Each call keeps its position and arguments, so a reviewer can check every rename against the mapping above without wondering whether ordering or defaults changed.

The rename has to be complete across the other users: MainNavigationListener's changelog case, IconsGridFragment, WallpaperFullActivity's no-connection dialog and `dialogTheme`, and WallpaperDownloadListener's progress dialog. Imports of `ae` and `m` become `Theme` and `MaterialDialog`. The callback classes passed to `.a(...)` are probably subclasses of the library's callback type, so I still need to check that classes like MainDismissDialogCallback, IconsGridDialogCallback and WallpaperDialogCallback extend or implement the readable type. The same goes for the field on the adapter that holds `progressDialog`. Comments that name `dialog.g()` or `ae.a`/`ae.b` need their wording updated.

There are a few edge cases to watch. `getDialogTheme` and `dialogTheme` are declared to return `int` and are fed straight into `.theme(...)`. That only compiles if Theme.LIGHT and Theme.DARK fit that signature, so I need to confirm how the library declares them instead of assuming. The changelog code assumes `getCustomView()` contains both the WebView and the GridView, or the casts and calls fail. The layout isn't changing, so that holds as long as `customView` is given `R.layout.dialog_changelog` as before. In WallpaperDownloadListener I must not confuse the overloaded `d` calls: the string one becomes `negativeText`, the bare one `build`.

A test should show that each dialog keeps its title, content, button labels and custom layout, and that the callback still fires on its button. In particular, dismissing the no-connection dialog in WallpaperFullActivity should still finish the activity. The theme mapping needs a check: selected theme 0 gives Theme.LIGHT, any other value gives Theme.DARK. The changelog dialog, from both the activity and the navigation drawer, should find a non-null WebView and GridView in its custom view. The download dialog should still be stored on the adapter and dismissible by the completion path.